The list fragments and adapters still cast their item parameters to the exact type the parameter already has. SearchListFragment does it in bindItem, bindEvents and bindItemContent, and several sibling screens do the same. The casts do nothing, yet they copy each item into a second local, which makes readers wonder whether the parameter could be some other type. One comment also names the wrong interface the host activity has to implement. I want these redundant casts and duplicate locals gone, and the comments to match the code, with no change in behaviour.

In SearchListFragment, bindItem, the adapter's bindEvents and bindItemContent all take a CustomerListResponse.CustomerItem. Each one starts by writing `item as CustomerListResponse.CustomerItem` into a local called customerItem and then uses only that local. The parameter is already typed, so the cast cannot fail and adds nothing. It looks like the signatures were generic or took Any at some point, and the body code was never updated. The comment in bindItem says the host activity must implement IProgressDialog, but the code casts activity to LoadingView, so the comment is out of date.

The fix is to delete the locals and use `item` directly: for id, phone, headphoto, username, create_at, follow_count, if_can_receive and condition, and when building ReceiveSuccessHandler. I also correct the comment to name LoadingView. I considered keeping a local under a clearer name, but the parameter name is already clear, and a second name for the same object is exactly what confuses readers. The checks stay exactly as they are: the tap does nothing when if_can_receive is 0, the button shows only when the value is 1, and the title lookup stays inside try/catch so an unknown condition still leaves status empty.

The same pattern appears in nearby code, so I clean it up there too. ReceiveSuccessHandler casts each fragment.list element and the result of firstOrNull. Because the list is typed through SingleTypePageListFragment, `it.id` can be used directly. That assumes `list` really exposes CustomerItem elements, which I should confirm. UserListFragment's adapter takes itemObject and recasts it; I rename the parameter to item and drop the cast. MineOrderListFragment has the same redundant casts. The Java presenters cast `this` to LoadingView before calling RxExtensions.bindLoading, and I can remove that cast and its import only if BasePresenter, or the presenter itself, is already a LoadingView to the compiler. That still needs checking. Along the way I make a few names clearer: s becomes title, p becomes existing, and orderItemTime becomes initialMillis. I also fix the UserDetailFragment KDoc, which names UserListResponse.Item while the code reads a CustomerItem.

None of this should change behaviour, so the main check is that everything compiles with no new warnings. A quick test should confirm three things. Tapping a search row with if_can_receive of 0 sends no request. The receive button is visible only for 1. After a successful receive, only the entry with the matching id is updated.